In the chapter reader, the next/previous page controls can drift out of step with the page actually on screen. The page counter should follow the page that is really reached, so tapping forward or back never skips a page or jumps chapters before the reader gets there.

When moving forward below mMaxPage or back above 0, the code bumps mPositionPage first and only then calls smoothScrollToPosition with the new value. The scroll listener probably also sets mPositionPage from the settled position, so there are two writers. If the user taps again before the smooth scroll settles, the counter is already ahead of the view. A couple of quick taps can push it to mMaxPage while an earlier page is still showing, and the next tap then calls checkChangeChapter too early. I could keep the eager update and stop the listener from writing, but the listener has to stay in charge. It handles manual swipes, and it treats reaching slot 0 as a chapter change.

So I'll make the listener the only writer. The buttons scroll to mPositionPage + 1 or mPositionPage - 1 without touching the counter. A repeated tap during a scroll then probably aims at the same target again instead of skipping ahead. Moving back from slot 1 still reaches slot 0 and relies on the listener there, as the comment already says, so I'll add to it that the listener moves mPositionPage. A Robolectric reader test should pin three things. Next advances one page at a time. Next on the last real page loads the following chapter. Back from the first page goes to the previous chapter.